The interactive launcher that stands in for a device screen can only tap, type, go back and print. Someone driving the app by hand cannot answer a photo, video or contacts picker, swipe a list row away, long-press, rate with stars, flip a switch or follow a link. Taps also behave unlike a finger. They can land on views behind an open dialog. Where screens stacked in one frame share an id, they hit the bottom screen. An intent nothing handles is reported on stdout instead of in the printed screen. Driving the app by hand should feel like using a phone.

Today `Screen.find` walks `windows()` and returns the n-th view with the id in the first window that has more than n of them. `tap(idName)` is simply `find(idName, 0)`, so while a dialog is up, a tap on an id the dialog lacks falls through to the activity underneath. When fragments are stacked in a FrameLayout and share ids, index 0 is the screen at the bottom, not the one the user sees. `tapText` and `pressText` search every window the same way. `startIntent` prints the unhandled intent with `System.out.println` as soon as it happens, so it never appears in the screen text a launcher user reads back. Picker answers and swipes exist only as private helpers inside individual tests: WalletTest's Contacts provider, ReviewTest's media-info setup, AddressTest's `swipeFirstRow`. The launcher cannot reach any of them.

The fix belongs in `Screen`, because both the tests and the launcher go through it. I'll add a notion of what a finger can reach. In `windows()` the dialog sits at index 0 when more than one root exists, so the reachable list is just the first root. For n < 0 I'll look on top: a new `onTop` descends visible views, and for a FrameLayout it keeps scanning the children and keeps the last match, since later children draw over earlier ones. Other groups stop at the first match. The default `tap`, `type` and `toggle` then use -1. I'm choosing this over making callers pass `screen.last(...)` indices, which AddressTest currently does. That habit leaks layout knowledge into every caller and doesn't work at a typed prompt.

Confining taps to the dialog has one catch. A progress dialog may still be up when the user's next command arrives. So the lookup goes through a `waiting` wrapper: on a miss, and only while two or more windows show, it settles and tries again. It gives up on the sixth attempt, i.e. when `i == 5`. The doc aims at roughly 30 s of user waiting. I'll need to confirm that `settle()` actually advances the clock by a matching step. With only one window, a miss throws at once, as before.

Next come the picker answers. `photo(File)` wraps `answer` with a file Uri. `video(File)` must also tell `ShadowMediaPlayer` how long the clip is. ReviewTest hard-coded 40000 ms, which a hand-picked file wouldn't match, so I'll read the duration from the MP4's MovieHeaderBox, dividing duration by timescale. `contact(String)` sets the number on a Contacts provider moved into `Screen`. I'll register that provider once in the constructor, so tests stop calling `Robolectric.setupContentProvider` themselves. `swipe` walks from the reached view up to the RecyclerView row. It finds the ItemTouchHelper among the decorations by type rather than by position 1. It takes the swipe direction from the callback's movement flags (the swipe byte, lowest bit) instead of assuming LEFT. `pressText` gets a fallback that fires a ClickableSpan whose text matches, which covers in-text links. Printing a WebView shows its last loaded URL, so a page load is visible.

The unhandled intent moves into `print` and shows once, guarded by an `unhandledShown` flag that `startIntent` resets. Its text uses `toUri(0)`. The Launcher needs the new commands wired to these methods, and its usage comment should say that taps reach only the dialog. WalletTest, ReviewTest and AddressTest should drop their private copies and call `contact`, `photo`, `video` and `swipe`.

The tests to pin this down are the existing flows: wallet sharing with several numbers, a review with a photo and a trimmed video still showing "0:00 - 0:30", and an address swiped away leaving "No saved addresses.". Those now run through the shared helpers. I'd also want a check that a tap on an id present only under an open dialog fails. Another should show that stacked screens sharing an id resolve to the top one.